The enum type adapters, ShareTripType_GsonTypeAdapter among them, are full of explicit casts that the compiler already makes unnecessary. They clutter the constructors and hide the real logic. They should go, with serialization behaviour left exactly as it is.

Right now the ShareTripType_GsonTypeAdapter constructor casts the result of ShareTripType.class.getEnumConstants() to ShareTripType[] twice, once to size the two HashMaps and once in the loop. It also casts the getAnnotation(SerializedName.class) result to SerializedName. None of these casts is needed. On a Class<ShareTripType>, getEnumConstants already returns ShareTripType[], and getAnnotation is generic in the annotation class, so it already returns SerializedName. I'll remove the casts and leave the rest alone: the sizing, the name lookup, the fallback to the constant's own name when no annotation is present, and the try block.

The same cleanup belongs in the sibling adapters, which follow the same pattern. In those I'll also drop the casts on nameToConstant.get and constantToName.get where the maps are typed. Where a map is raw, or the class variable is a raw Class, I still need to check that removing a cast compiles. It should be enough for each touched adapter to build without warnings and to keep round-tripping annotated and unannotated constants unchanged.